The record classes in the shapes package derive from a base named BiffRecord. That name ties the shared base to one binary format, although it is the common parent for many unrelated record writers. We want the base type renamed to something format-neutral, and every subclass and static call updated consistently so the package still compiles.

FontRecord2 extends BiffRecord and calls the static helper BiffRecord.writeFormulaValue to place the font's color data at offset 12 of the data array. Many sibling classes extend the same base too: StringRecord7, HeaderRecord, FontRecord, PackedRecord and others. RevisionLogRecord2 calls BiffRecord.writeRecord statically. Since the base is being renamed to BaseRecord, every extends clause and every qualified static reference has to move with it, or the build breaks. A deprecated BiffRecord alias subclass would also work, but it would leave two names for one concept and would not cover the static calls neatly. A clean rename is simpler.

In this file, behaviour must not change. The charset byte at index 10, the writeFormulaValue arguments (12, color data, 64, workbook) and the scheme byte at index 20 all stay the same. Other references, such as reflection or string lookups, probably need a search. A test should check that FontRecord2 produces byte output identical to before.